The subscribe calls in the subscription screen, and in the other screens and presenters, go through a project-local consumer wrapper rather than RxJava's own consumer type. The wrapper should be dropped so these callbacks depend directly on the RxJava API. That removes an indirection and keeps the code consistent across files.

In SubscribeActivity, the subscribe-list request from ApiClient passes two anonymous ActionConsumer instances to subscribe. Both are raw-typed and override accept(Object). The first routes the result onward, and the second casts the object to Throwable and calls onError. Here the wrapper adds nothing beyond what io.reactivex.functions.Consumer already provides. The same pattern runs through DownloadingActivity, SearchActivity, ComicUpdateFragment, the presenters and the dialogs. So I swap the import to io.reactivex.functions.Consumer and replace each anonymous ActionConsumer with Consumer. I keep the bodies, the raw typing and the casts unchanged, because adding generics here would be a separate change with its own risk.

UploadManagerActivity also uses ObserveSchedulers.ui(). That becomes AndroidSchedulers.mainThread(), which probably matches what it wrapped. The presenters that used ActionConsumer without importing it need the Consumer import added. Once everything compiles, I still need to check whether anything else references the wrapper before deleting it.

A check should confirm that successes still reach the success handler and that failures still reach onError.